MonthView talks to RecyclerView through short, unreadable member names: an import `n`, and calls `f0`, `k` and `Q`. These names tell a reader nothing. They also tie the view to one particular build of the androidx RecyclerView library and may not resolve against others. Please switch MonthView to the public RecyclerView API names. Tap, long-press and drag selection should behave exactly as they do now.

Today MonthView works out the tapped item's position from the view itself by calling `recyclerView.f0(v)`, in both the click listener and the long-click listener. It registers the `SelectionHelper` with `recyclerView.k(selector)`. It turns off change animations by checking the item animator against an imported type `n` and calling `Q(false)` on it. From how they are used, these map to `getChildAdapterPosition`, `addOnItemTouchListener`, `SimpleItemAnimator` and `setSupportsChangeAnimations`. The neighbouring views I'm touching, YearView, TwoColumnPhotoView and the base AbstractPhotoView, already use or are moving to those public names. So I'll do the same here instead of keeping a local alias or wrapper, which would only keep the opaque names alive.

Behaviour must not change. The position still comes from the tapped view, so it stays correct after items shift. The `instanceof` guard stays in place, so a non-simple animator, or none at all, is simply skipped. The selector is still created before it is registered, and the listener still reads it only later, once the view is in use. Other files in the project probably still use similar short names and need a separate look. A test should check that a tap and a long press toggle the selection at the right adapter position, that a drag after a long press still reaches the touch listener, and that the default animator ends up with change animations switched off.